The fragment injectors, AddSelfieVideoFragmentInjector6 among them, are typed against AddCardScanErrorComponent and call its buildProviderMap. These screens belong to the general BCSC activity scope, not the card-scan-error flow. The injectors should depend on the activity-level subcomponent so each screen gets its injector map from the right scope.

Right now AddSelfieVideoFragmentInjector6 keeps an AddCardScanErrorComponent in its module field and takes one in its constructor. In inject it casts the ComponentCallbacks to AddSelfieVideoFragment and fills androidInjector from module.buildProviderMap(). That ties a selfie-video screen to a component named for a single error flow. The same wrong dependency shows up in the other fragment injectors: backcheck, selfie, intro, review and add-account options. So I'll retype the field and constructor parameter to BcscActivitySubcomponent and call its buildInjectorMap. I'm not adding an adapter or leaving the old type as an overload, since a second path would keep the confusion alive.

The cast still comes first, so a wrong callback type fails before anything is assigned. The other fields still come from AppComponent exactly as they do now. Every place that builds these injectors has to pass the activity subcomponent, and BcscActivitySubcomponent probably needs buildInjectorMap; I still need to confirm that. A test should check that a fresh AddSelfieVideoFragment gets androidInjector from the subcomponent's map and that a non-matching callback throws ClassCastException.